The stock-availability nearby-stores binding types its scrollView child, looked up by R.id.scrollView3, as RootLayout, a project-specific type. The view bindings are moving to the standard ConstraintLayout widget types, and this one should follow. The binding should declare, look up and store that child as a ConstraintLayout, so it stays consistent with the other bindings being moved off the project's own layout wrappers.

Today StockAvailabilityNearByStoresResponseCreator declares its scrollView field as RootLayout. Its constructor also takes a RootLayout scrollView parameter. In the bind path, the lookup of R.id.scrollView3 through ViewBindings.findChildViewById assigns into a RootLayout local. Other bindings are moving from RootLayout, ContainerLayout and GuidelineView to androidx ConstraintLayout and Guideline. TransactionCancelBinding is already switching its scrollView3 to ConstraintLayout. So this class should type scrollView3 the same way. Otherwise it would still depend on a wrapper type that the rest of the bindings are dropping.

The fix is narrow. I import androidx.constraintlayout.widget.ConstraintLayout and change the type in three places: the field, the constructor parameter and the local in the lookup. The other children keep their current types, including dividerTitle as LobTotalsItem and the guidelines as Guideline. findChildViewById is generic, so the local's type drives the cast. That means the inflated view must actually be a ConstraintLayout or binding will fail. The layout XML for this view probably needs a look to confirm what R.id.scrollView3 inflates to. Callers that read scrollView as RootLayout also still need checking. A test should inflate the layout and check that binding succeeds with scrollView being a ConstraintLayout.